The list adapter, along with many activities and fragments, still casts every findViewById result, for example (TextView)convertView.findViewById(...). These casts are now redundant, and the IDE and lint flag them. Removing them across the app would cut that noise and make view lookups easier to read.

In getView of CustomAdapter, a row is inflated and its ViewHolder is filled in. Each lookup, tvName, tvMessage, ivData and customRow, is cast by hand to TextView, ImageView or RelativeLayout. That cast is needed only where findViewById returns a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It is probably what lint reports as a redundant cast. I will drop the casts and change nothing else. The inflation, setTag and the colour logic, which runs for both new and recycled rows, all stay the same.

Other files such as DisplayBoard, TransportDetails, GalleryMenu and TabThird follow the same pattern, so I will clean them the same way. One edge case needs care. A cast can only be dropped where the result goes straight into a typed field or local. If the result is chained into a method call, inference has no target and the cast must stay. The build compiling is enough of a check, and the list rows should still show their name, message, image and background colour.